The title service client offers several names for each of its three operations (connecting, checking the connection, getting the content model), and the screens use them inconsistently. I want one name per operation, used the same way on every screen, so the code is easier to read.

Today the client's doc comment admits that connect, setListener, load and loadTitles are the same call. So are isConnected and isContentLoaded, and so are getContentModel and loadContentModel. Each alias just forwards to the canonical method. Every screen picked a different alias. This activity calls load to register its listener and isContentLoaded()!! in currentTitle. The welcome and purchase-options screens use setListener, loadTitles and loadContentModel. I drop the aliases and move every caller onto connect, isConnected and getContentModel. I could instead keep the aliases and document them, but that keeps the confusion going. The canonical names also match the client's service-connection model, including disconnect.

In currentTitle, the !! and the "throws if null" note made no sense even for the alias, which returned a plain boolean. isConnected on the client returns a plain boolean, so probably no null case remains. The getter still returns null until connected. onLoaded keeps calling initTitleManager only after loading, with nothing set up on failure. I still need to search the project for any remaining alias callers. A test should pin down that currentTitle is null before connection and returns the model after it.